The circle-feed detail screen can't be read or maintained comfortably. Its avatar loading calls the image library through single-letter method and class names like `l.c(...).a(...).d(...)`, and nobody can tell what each step does. It also imports the circular-avatar transformation from a utils package. And it implements an item-click listener on the image grid that doesn't match how the grid now reports taps. I want this screen to use the readable, public image-loading calls and the current grid tap callback. Avatars, placeholders, caching and thumbnail tap behaviour must stay as they are, so it builds alongside the other circle adapters being reworked.

This adapter loads the post author's avatar in the header row and each commenter's avatar in the comment rows. It does this through `com.bumptech.glide.l.c(context)` followed by a chain of one-letter calls. From the arguments I can work out the header chain: load the URL, use `DiskCacheStrategy.ALL`, show `R.mipmap.user` as a placeholder, apply `CircleImageTransformation`, and target the image view. The transformation array is typed as `com.bumptech.glide.load.resource.bitmap.e[]`, which tells me nothing. The comment chain uses an unclear `f()` where the header uses the disk-cache call, and I read it as probably the cross-fade animation.

The sibling adapters and the personal page are moving to the named API, so this file should too. That means `Glide.with(context).load(...)` with `diskCacheStrategy`, `placeholder`, `transform`, and `into`. The header keeps `DiskCacheStrategy.ALL` and the user placeholder. The comment row uses `crossFade()` and keeps its placeholder and its lack of an explicit cache strategy.

I'll keep the fully qualified `com.bumptech.glide.Glide` and the explicit `BitmapTransformation[]` array, rather than importing them or passing the transformation directly as `CircleAdapter2` does. That keeps the edit local to these calls and keeps the same array form as `CircleAdapter`.

`CircleImageTransformation` now lives under `circle.transform`, so the import path changes. The multi-image grid in `circle.widgets` now exposes `OnImageClickListener` with `onImageClick(View, int)`. Its `setOnItemClickListener` still exists but takes that interface. So the anonymous listener I pass has to implement the new interface and method name. The body stays the same: it builds an `ImageSize` from the tapped view's measured width and height and hands it on with the position. The grid passes the view's index in the URL list, so that index still lines up with `picPaths`.

Some things stay as they are. The comment row still reads `commentList.get(position-1)`, so position 1 maps to the first comment after the single header. A null or failing avatar URL still falls back to the user placeholder.

Other callers of the old transformation path or the old grid listener probably need the same treatment. `CircleAdapter`, `CircleAdapter2` and `PersonalManager` are being updated, but I still need to check the rest of the project for stragglers.

A test should check a few things:
- The header avatar gets the circle transformation and the placeholder.
- Tapping the third thumbnail triggers the listener with position 2 and that view's measured size.
- The first comment row shows the first entry of `commentList`.